The forms screens test suite does more than check that screens assemble. One test drives the item list on SelectItemActivity by tapping a row. Another part of the main screen test drives the motivation level cards by tapping one. Both cast to specific list and card classes and overwrite internal callbacks. This makes the suite brittle against changes to those widgets. The suite should go back to checking only that each screen builds and wires its own parts.

Right now `selectItemListShowsItemsAndHandsOnTheTappedOne` sets up SelectItemActivity and casts `titleLabel` to `ui.binding.LabelBinding`. It then casts `itemList` to `lists.TextWithOptional`, fills it with two strings, clicks the second row and expects "Beta". The tail of `mainScreenBuildsItsPartsThroughTheViewFactory` does something similar. It casts `getMotivationLevels()` to `ui.list.RecyclerBinder` and pushes a `model.CardItem`. It pulls a `cards.CardViewHolder` out of the recycler, replaces its `callback` field and clicks it. None of this is about how the screen is assembled. It pins down how particular list and card implementations render rows and report taps. It also relies on a public mutable `callback` and on the RecyclerView laying out a holder at position 0 under Robolectric.

I want to delete the first test outright. From the main screen test I only want to drop the motivation-levels block. The rest of that test stays as it is: the `BaseMapFragment` check and the visibility toggles of `items_holder` and `bonuses_holder` after the button clicks. Those are what the test name promises. I could keep the list checks and loosen the casts, but that still ties a screen test to widget internals, so cutting them is cleaner.

Tap-to-select behaviour for `TextWithOptional` and `CardViewHolder` is probably better covered by tests next to those classes. I need to check whether such tests exist before relying on them. Nothing else in this file depends on the removed code. After the change the remaining tests should still pass unchanged.